The two hotkey actions a list screen registers, jump to top and jump to bottom, live in a vaguely named holder in the home package with fields called just primary and secondary. Nothing says what they are for or that MainActivity runs them on key presses. The holder should say that plainly and sit with the input code.

In InputKeyHandler, the lambda case for the list screen builds two ScopeAction objects, tagged 1 and 2, from the coroutine scope, the target and the two requesters. It casts owner to ActionHolder, stores them in its primary and secondary fields, and returns an ActionHolderDisposable for the same holder. I am moving the holder into app.input as a class with primaryAction and secondaryAction, documented as the top and bottom hotkeys. I prefer that to only renaming the fields in place, because the package then matches its role. A subclass of the old type would keep the unclear name.

The cast only works if owner really is the new type. Whatever creates the holder, and MainActivity, which reads it, probably need the same switch. ActionHolderDisposable must take the new type, and its dispose must null both fields. A test should check that the effect stores action 1 as primaryAction and action 2 as secondaryAction, and that disposing clears both.